The preview grid item in the settings screens can't be built from what those screens hold. It expects its own preview configuration object, but the screens work with the keyboard view itself, as the sound profile picker does. The grid item should accept the keyboard view directly, so that previews draw from the same keyboard state the rest of the settings use.

PreviewGridItem currently takes a PreviewConfig in its constructor and stores it in a final field. In invoke it copies that field into a local next to extra, title, count and the ColorTheme before the item draws. The screens that create these items probably hold an app.keyboard2.KeyboardView instead; soundProfilePicker now takes one as well. So the item's input type no longer fits its callers. I could convert the KeyboardView into a PreviewConfig at each call site, or add a small adapter. Both add a translation layer that could drift from the real keyboard state. Retyping the field, the constructor parameter and the local to KeyboardView keeps one source of truth, and the import changes to match.

Other work follows from this. Every place that constructs PreviewGridItem has to pass a KeyboardView. Whatever receives the local config further down in invoke must accept that type, and I still need to check that code. The field is plain Java and soundProfilePicker takes a nullable KeyboardView, so a null may reach this item. I should check that the drawing path handles a null. A test should build the item with a KeyboardView and confirm the preview draws, and that selection and the click callback behave as before.